Each view model initializer reaches its data in a different way: through DatabaseProvider, ModelSource, extras resolvers or similar helpers. The stats screen should get its sentence DAO straight from the running application. That gives every screen one consistent source for its stores and fewer indirections to maintain.

Right now the stats ViewModelInitializer calls DatabaseProvider.from(c) to look up a database from the creation extras. It then wraps that database's sentenceDao() in a ModelSource before passing it to StatsViewModel as database. Most of the initializers for the other screens are moving to one pattern: read APPLICATION_KEY from the CreationExtras, cast the result to SentenceApplication, and take the store from the application. Stats should follow the same pattern so that DatabaseProvider and the ModelSource wrapper stop being needed here.

I'll reach the DAO through the application's preferences.database.sentenceDao(). The StatsViewModel constructor then has to accept the DAO directly instead of a ModelSource, and I still need to check that signature. If APPLICATION_KEY is missing or the application isn't a SentenceApplication, the cast throws. That is acceptable because most of the other initializers make the same assumption. A test should build CreationExtras with a SentenceApplication under APPLICATION_KEY and assert that the view model receives that application's sentence DAO.